Answer photos always upload to Qiniu's own default zone. There is no way to send them to another upload server instead, for example a local or test endpoint reached over plain HTTP. We want a single setting next to the API base URL that names the upload host. When the setting is left unset, uploads should behave exactly as they do today.

ApiClient holds a static baseUrl for the REST API and issues the upload authorization request. The photo uploads themselves go through Qiniu's UploadManager, which is probably built with its defaults wherever answers are uploaded. That means the upload target is fixed to Qiniu's zone, and nothing in the app config can redirect it. I'll add a static uploadHost string in "host:port" form, defaulting to null, next to baseUrl so both endpoints are configured in one place. I'll also add a factory, createUploadManager, that returns a plain UploadManager when uploadHost is null. Otherwise it builds a Configuration with a FixedZone over that single host and with HTTPS turned off, because a custom endpoint like this is probably a plain-HTTP server.

Callers that currently construct UploadManager directly still need a look, and they should switch to the factory, or the setting will do nothing. A test should pin two things: null gives the default manager, and a set host is the only upload target, reached over HTTP. The token from getUploadAuthorization is still what authorizes each upload.